Picking the "0" text-size entry leaves the current page alone, but it also resets the remembered size to 0. Pages opened afterwards then lose the size chosen earlier. Choosing "0" should keep the last real size, so later pages still open at that size.

Right now the handler in Bsc1008 for the font-size radio items parses m_FontSize[i1] straight into msize. Only after that does it check msize!=0 before restyling the selected NewFrame. So "0" skips the restyle as intended, but msize has already become 0. Pages opened afterwards read msize and lose the earlier choice. The fix is to test the parsed value first and assign msize only inside the non-zero branch. I could parse into a local and reuse it. But the sibling handlers in Bsc1011 and the third frame class need the same fix, so I'll use the same parse-twice shape in all three and keep them consistent. The comment also needs to say "keeps msize" now.

The fixed-tab behaviour stays the same. A non-zero size still updates msize before the NewFrame cast, and the cast can throw into the catch. So the size still carries over to pages opened later.

The shared test should select 24, then 0, then open a new page. That page must come out at 24. After that, selecting 10 on a fixed tab should still apply 10 to the next page, which is now page(5), while page(3) stays at 24.